The version 23 migration in CoreDatabase marks "db_migration_finished" as done even when copying the old pic_group data throws. A failed migration is then never retried and the old data is silently lost. The flag should be set only after a successful migration.

Today the update-23 block opens the old database, starts work with db.i(), and tries to copy pic_group rows. Any Exception is caught and only logged at verbose level. The finally block then unconditionally writes db_migration_finished = true to the shared preferences, then calls db.L() and closes oldDb. So a partial or failed copy looks exactly like a finished one. Whatever code checks that preference probably won't run the migration again.

I'll keep the try/catch/finally shape and track success in a local boolean. It starts false, is set true as the last statement of the try, and the finally writes the preference only when it is true. Both normal paths count as success: rows copied, and the "pic_group is empty" branch, because both reach the end of the try. db.L() and oldDb.close() must still run on every path.

I could move the preference write into the try instead. I'd rather keep it next to the cleanup with its existing comment.

A test should force an exception during the copy and assert the preference stays unset. It should also assert the preference is set both when rows are copied and when pic_group is empty.